The launcher's main tile grid is reached everywhere through a field called `topBar`, yet code such as the desktop folder-opening path reads it as the grid that holds desktop-owned tiles and their cell rectangles. The name misleads anyone reading the click, drag and uninstall handlers. It should carry a name that says it is the desktop grid, with no change in behaviour.

In this click handler, `Launcher.instance.topBar` is read in three places. Two are in the branch for folders whose owner is `PanelType.Desktop`: I take `cellRects[x][y].left` and `.top` for the folder's tile, add the cell view's centre, and for Y also add the scroll container's top padding to get `dragX` and `dragY`. The third is the edit-mode path, which calls `scaleTilesOnEdit` on the tile held in the `TaggedWrapper`. In each case the object is clearly the grid of desktop tiles, not a bar, so the name is the whole problem. I am renaming the field to `desktopGrid` rather than adding a second accessor, because two names for one field would keep the confusion alive.

This is purely mechanical. Every type, index and call stays the same, so the coordinate math and the scaling behave exactly as before. The risk is a missed reference, which the compiler will catch. So the long-click listener, action listener, `TaggedWrapper`, `LauncherBaseView`, `TileGridLayout`, `DropEndCallback`, `LoadAppsTask` and the field declaration all have to change together. Comments that still say "top bar" probably deserve a later pass. For testing, I want a clean build, plus a check that a desktop folder still zooms open from its tile's centre and that edit-mode tile scaling still works.